Several live-room screens keep their view models and argument-derived values, such as `forResult` on the mic count picker, private. Helper classes in the same module and tests cannot reach them. Open them up to module-level access so that code can read that state directly, without changing any behaviour.

Right now `LiveRoomMicCountSelectFragment` declares `mViewModel` (a `LiveRoomSettingViewModel2` from `viewModels()`) and the lazily read `forResult` flag as private. The same holds across the other live-room screens. Callback classes like `SelectMicCountCallback` and `SetPinCallback` already reach into `CreateLiveFragment.mViewModel`, so that pattern needs the field visible within the module. Tests probably want to assert on `forResult` and the view model as well. Making these `internal` rather than public keeps them out of the module's API. Adding accessor functions would only add noise for a plain read.

Nothing about initialisation changes. `forResult` stays lazy, stays null when there are no arguments, and only an explicit true posts the result on toolbar back. The sibling screens get the same visibility change. A test should pin down that `forResult` is null with no arguments and true when "forResult" is set to true.